The scan-completion code in BleOperation collects results into a list with the vague name `temps`, which reads like throwaway storage rather than the devices reported to the listener. Give it a descriptive name that matches the cleanup of cryptic local names elsewhere, with no behaviour change.

When the scan ends, the `run` callback clears `scanSubscription` and builds an `ArrayList<BleDevice>` called `temps`. For each `ScanResult` it adds a `BleDevice` made from the name, MAC address, RSSI, a literal 0 and the scan record. It then passes the list to `getListener().onScanSuccess`. The name `temps` hides that this list is the scan outcome. The same cleanup is renaming other short names elsewhere, such as `am`/`md` in BleDevice, `sp`/`s`/`r` in CryptoUtils and `msg1` in the handler, so this file should read the same way.

I'll rename it to `devices`, which says what it holds and fits the `BleDevice` element type and the `onScanSuccess` argument. I could also inline the construction or pull out a helper, but that goes past a pure rename, so I'll leave the loop and its arguments as they are. The variable is local to `run`, so nothing else needs to change. No new test is needed beyond the existing scan behaviour still compiling and passing the same list.